The Dagger factory for the contact-us use case names its providers and parameters in a misleading way. The provider that supplies the ThreadExecutor is called "config", and the one that supplies the PostExecutionThread is called "settings". Anyone reading the factory or the module method it proxies has to check the types to learn what is actually passed to MembershipAction. The names should match the types they carry, consistently across the factory, its create/provideInstance/proxy methods and the module, so the wiring can be read at a glance. Behaviour must stay exactly the same.

ContactUsModule_ProvideUseCaseFactory holds three providers: repositoryProvider for CommunityMembershipApi, configProvider typed Provider<ThreadExecutor>, and settingsProvider typed Provider<PostExecutionThread>. get() forwards them to provideInstance. That method calls get() on each and hands the results to proxyProvideUseCase. The proxy passes them, under the parameter names config and settings, to ContactUsModule.provideContactUsUseCase and wraps the result in Preconditions.checkNotNull. The module method uses the same config/settings names when it builds MembershipAction. Nothing in the code has to do with configuration or settings, so the names only suggest types that aren't there.

The cause is naming, not logic. Nothing is wrong in how values flow, because the Provider generics enforce the types. The names simply don't describe what is injected. I'll rename to threadExecutorProvider and postExecutionThreadProvider for the fields and factory parameters, and to threadExecutor and postExecutionThread for the plain-value parameters. That follows the existing pattern, where repositoryProvider yields a value named communityMembershipApi. I'll keep repositoryProvider as it is, since it isn't misleading in the same way and renaming it widens the change for little gain. A comment next to the fields saying "config is really the executor" would also work, but the sibling CreateAnnouncementRequestFactory carries exactly that kind of apology comment. Renaming removes the need for such a comment rather than adding another.

The edge cases are mostly about not breaking anything. Argument order must stay repository, executor, post-execution thread at every hop: the constructor, create, get, provideInstance, proxyProvideUseCase and the module call. Because ThreadExecutor and PostExecutionThread are different types, a swapped position would fail to compile rather than misbehave silently, which makes the refactor low-risk. The javadoc link on proxyProvideUseCase already refers to the module method by parameter types, so it needs no edit. The checkNotNull message and the comment about a null failing with a NullPointerException stay as they are. These are static public methods, so only parameter names change and callers that pass positional arguments are unaffected.

Other files have to change alongside. ContactUsModule.provideContactUsUseCase should take threadExecutor and postExecutionThread, so the proxy and the module read the same way. The same mislabelling appears in the presenter factory, where the ConnectivityProvider is called session, and in the module's presenter method. CreateAnnouncementRequestFactory and CountryListTaskFactory have similar mismatched names (context/config, scheduler/errorHandler) for the same two types, and I'll bring them in line too. Other hand-written factories probably have similar problems and still need a look.

Since behaviour doesn't change, a test only needs to pin down the wiring. Build the factory with stub providers for each of the three types, call get(), and assert that the resulting MembershipAction received the exact executor and post-execution thread instances supplied, in the right roles. A second case should confirm that a module returning null still produces a NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. A clean compile of everything that calls create or the proxy confirms no call site depended on the old names.